The cache-service connection handler is hard to follow. It calls helpers on Podcast2504 that have only numbered, meaningless names, and the list adapter and its cache setter have vague names. Nobody can tell what happens when the audio cache service connects or disconnects. I want the names to say what each step does, with no change in behaviour, so the code can be maintained safely.

When the cache service connects, the handler stores the service, sets audioCacheBound and plays "Podcast2504_cache.dat". It then calls an opaque static helper and discards its result. It marks the cache available on audioService only when a playlist exists and isSameAs the service's playlist. It hands the service to the list adapter if there is one, and finally calls another helper that, from its use elsewhere, starts the cache refresh. On disconnect it clears audioCacheBound, calls a helper that clears the item listener, calls the same discarded helper, and nulls the adapter's cache. None of this reads clearly because the helpers are named access$4000, access$5900 and access$6700, and the adapter type and setter are generic. I'm renaming them to isUserInitiated, startCacheRefresh, clearItemListener, AudioListAdapter and setCacheService. I'm not moving or inlining the logic, so the static helpers stay on Podcast2504 and every statement keeps its order and conditions, including the call whose result is ignored.

The same helpers are called from AudioServiceConnection, and other Podcast2504 helpers are called from CacheRefreshTask, CancelTaskListener and ShowErrorInfoRunnable. Those callers need the matching renames, along with the related AudioItem and NetworkUtil accessors they use. Otherwise the build breaks. Any remaining reference to PlaylistAdapter or setCache probably still needs a search. A test should pin down the unchanged behaviour. Connecting with a matching playlist sets the cache available, while a mismatch or a null audioService leaves it alone. A null adapter is tolerated. Disconnecting leaves the adapter with no cache service.